When the coupon box reply comes with the top row flag set, the row IDs in the diagnostics output should keep their full four-digit form with the leading zero, for example 0105 and 0203. It looks like they currently lose it, which makes the IDs hard to match against the real coupon box rows. We want this fixed and covered by a test that runs in its own JVM, like the other GUI checks.

The driver currently knows three modes. "all" starts SCSDiagsMainLayout.main and clicks through the tabs. "dialog" prints the first message dialog. "config" stops once the configuration dialog has shown. None of them reaches the coupon box formatting in a way a test can check. The complaint is that top-row IDs lose their leading zero. I expect the cause in SCSCouponBox, where the top-row path probably turns the ID bytes into a number instead of two-digit pieces. That code still needs a look, and the fix belongs there, not in the driver.

To pin the behaviour down, I'll add a "coupon" mode that skips the GUI completely. Clicking through the lane tab to reach a coupon reply would be slow and fragile. Instead the mode loads the configuration with SCSDiagsConfigLoader.checkConfigFile, since the formatter probably depends on it. It then builds an SCSCouponBox, sets the top row flag, and feeds formatCouponboxMsg a fixed status reply carrying row IDs 0105 and 0203. It prints the result as a "COUPON:" line and calls System.exit(0), because no GUI threads are involved. The matching test writes the config, runs the driver in "coupon" mode and checks that the output contains "TOP_ID_0105, BOTTOM_ID_0203]". Using the literal zero-padded values means the check fails if either ID loses its leading zero.